The policy list adapter casts `findViewById` results to `View` when it binds each row's holder fields and the detail divider. These casts do nothing and clutter the code, and lint flags them as redundant. The same cleanup is being made in the other adapters and utilities, so the code base should read consistently without unneeded casts. Behaviour must stay exactly the same.

In `EMMPolicyMyAdapter`'s row binding, the holder fields `name`, `time`, `id`, `type` and `detail` are each set from `view.findViewById(...)` wrapped in a `(View)` cast. The `device_detail_line` divider is also fetched as `View view2` with the same cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target. The cast is a no-op at compile time and at runtime either way, so I can drop it and keep the plain call.

The casts to `TextView` and `ImageView` on `device_description`, `device_property` and `device_property_iv` are different. Whether they are needed depends on the compile SDK's `findViewById` signature, which I haven't checked here. I'm leaving them alone to keep this strictly about redundant `View` casts. The lookups still go through `holder.detail`, so the scoping to the sub-layout stays unchanged. Tests don't need to cover anything new. It is enough that the module compiles and the policy list renders as it did before, with the detail row still hiding its divider and value text.